On the order screen, booking in mode 2 misbehaves. Tapping the already-selected date is ignored there, but that mode needs the tap handled again. Also, booking can crash when the subject list is shorter than the selected subject index. It should show the "no subject info" toast instead.

Today the date click handler ignores a tap on the date that is already selected. It only clears the old highlight and sets the new one when mCurrentIndex differs from index. In the mode where mIndex is 2, re-tapping the current date still needs to run that path, probably because that mode depends on what happens after the highlight is set. So I let the branch run when the index differs or when mIndex equals 2. Nothing else is relaxed. The clear-then-set order still keeps at most one date highlighted, even when the same date is re-selected. I also update the comment so it names the exception.

The booking path checks mSubjectInfos for null or empty and then indexes it with mIndex. An empty check does not stop an out-of-range index when the list has some entries but no more than mIndex. Guarding on size()<=mIndex covers both the empty case and the short case. This assumes mIndex is never negative, which still needs a look. Tests should pin down two things: that re-tapping the selected date with mIndex 2 runs the highlight logic, and that a list with mIndex or fewer entries shows the toast rather than crashing.